The names in the server sync task don't say what things are. The three string pieces that build the statistic request are called CONTENT_TYPE_0, CONTENT_TYPE_1 and CONTENT_TYPE_2. The two ad-kind codes are called STATEMENT_LIST_1 and STATEMENT_LIST_2. The loader that restores key codes is called loadSettings. A few comments also describe fields by the wrong role, and some related screens still use stale position, length and flags wording.

I want the names and comments to match what the code actually does, so the request building and ad handling can be read without tracing every use. Behaviour must stay exactly the same.

The sync task's run() opens with a fixed sequence of store loaders. One of them, loadSettings(), does nothing settings-wide. If Application.instance.keysSet is false, it applies the default key table { -6, -2, -5, -7, -1, -3, -4 } through setKeyCodes and opens no store. Otherwise it restores the saved key codes. The ordering comment above the loaders already lists the key blob among the fields they fill, so a name tied to the key store fits the method better.

The statistic request is built in a StringBuffer from "<c>", then the session XML, then three constants with the escaped statisticId between the first two. The constants hold "<k>stat</k><nd><type>statistic</type><id>", "</id>" and "</nd></c>". None of these is a content type, yet each is named CONTENT_TYPE_n. That sits right next to CONTENT_TYPE_APP, which probably really is one, and the overlap invites confusion. I'll rename them for their place in the message: the request start, the end of the id, and the end of the request. The literal values and the append order stay exactly as they are, so the bytes sent to the server don't change.

The ad refresh dispatches on entry[0]. "0" sets plain text from entry[2]. "1" builds a SpriteImage from the Image in entry[3] as well, so it is an icon-plus-text ad. Names like STATEMENT_LIST_1 and STATEMENT_LIST_2 say nothing about that. Naming them by ad kind makes the branches self-explanatory. The adCache javadoc calls slot [1] a label. From its use in the ad items it probably holds a link, but I'll check that against the code that fills the cache before I rewrite the comment. The note beside the cancel check in the dispatch switch also names the skipped flag by the wrong role. It should say that a cancel there skips the pending-page reset and the sync-task flag.

I could have inlined the literals or kept the old names and added comments. Inlining scatters the request fragments across the method. Comments on top of bad names still leave every use site reading wrongly. Plain renames keep the constants where they are declared and change no behaviour. I'll leave the declarations where they already sit in the file instead of regrouping them, so the change stays limited to names and comments.

The same cleanup has to reach the screens that share the ReadState message model. Their docs and comments still describe messages by position, length and flags, while the code checks status, target and command. MediaPlayerScreen, MessageScreen and BrowserCanvas need those words corrected. A few comments there also misdescribe behaviour and need fixing: the pending player-state check, status 400 pausing rather than finishing, the "search" branch, and MessageScreen's exception for command 2 while a panel shows. I'll grep for any remaining uses of the old constant and method names elsewhere. Since they are private, the compiler should catch anything I miss.

A test should pin down that nothing observable moves. The statistic payload must come out byte-for-byte the same for a given session and statisticId, including escaping. Ad entries with kind "0" and "1" must still go to setText and to the sprite-image path respectively, and a null kind must still clear adCache and return. With keysSet false, the default key table must still be applied without opening a store.